Across the app's dialogs and fragments, the results of view lookups by id are still explicitly cast to TextView, Button, RelativeLayout, ListView or WebView. The lint and IDE flag these casts as redundant, which adds noise. The lookups should assign straight to the typed variable, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DialogBlockUser's view setup, the title, message, btnBlockUser and btnCancel views are each fetched with view.findViewById and then cast to TextView. Once findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the warnings, these casts do nothing. Removing them leaves the fetched views, the Ubuntu Bold and Regular typefaces and the click listeners exactly as they are. The block action still runs from btnBlockUser, and btnCancel still dismisses the dialog.

I prefer dropping the casts over suppressing the warning, because suppression keeps the noise and hides real cast mistakes. The same cleanup applies to DialogVelocityMapPremium, ChallengeDetail and Rankings, so I am doing them together. Nothing here is truly at risk. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at runtime, just as it is now. A test only needs to check that the dialog inflates and that both buttons keep working.